The video retry path in the preview screen is hard to follow and appears to mix up its data. The retry task's fields and constructor parameters are named after assets, pages, file names and MIME types. What they really carry is a video job: the job id, model, duration, quality and access token. When the task re-polls, the job id and model seem to land in each other's slots on the status poller. The retry path should describe the video job accurately and re-poll the right job, so retries after an error keep tracking it correctly.

Right now RetryProgressTask keeps a long token, an attempt count and five values it calls assetId, assetType, pageIndex, fileName and mimeType. In run() it returns early when token differs from activity.lastRequestTime. For attempt below 5 it posts a VideoStatusPoller with a 6000L delay, mode 0 and attempt passed through unchanged. Otherwise it goes to the branch that leaves the page. The values it passes on are video-job data, and the poller's matching constructor takes (activity, model, jobId, durationSeconds, quality, accessToken, …). So the first string, which is really the job id, is bound to the model parameter, and the second is bound to jobId. VideoPollTask calls the same constructor with jobId first and hits the same swap.

Swapping the arguments at each call site would leave a constructor whose order doesn't match how every caller thinks about it. I'd rather reorder that constructor to (activity, jobId, model, …). Then I rename RetryProgressTask's fields and parameters to taskId, jobId, model, durationSeconds, quality and accessToken, and use `this.` assignments throughout so nothing is shadowed. VideoPollTask gets the same renames and its call now matches. Inside VideoStatusPoller, the call that chains to the other constructor passes jobId and model in one order. It has to be swapped so that the same values still reach that constructor's model and jobId slots. That constructor's parameter order still needs a look.

The stale-request check, the attempt-below-5 threshold, the 6000L delay and mode 0 all stay as they are. A test should post a retry with a matching taskId and attempt below 5, then check that the resulting poller holds the given jobId as its job id and the given model as its model. It should also confirm that a mismatched taskId posts nothing.